When a goods reminder row is recycled in the reminder settings list, typing a threshold into one row also overwrites and flags other rows. Earlier bindings' listeners keep writing into the goods they were bound to. Each edit should change only the goods whose row it is typed in.

In ItemHolder.bind, every bind calls setValueText.addTextChangedListener with a fresh anonymous TextWatcher that copies each edit into that bind's Result and marks it as changed. Nothing ever takes a watcher off, so a holder reused for a different row keeps every earlier listener. Typing into the field then updates the current Result and also each Result the holder showed before. Setting the field's text during a rebind can likely trigger the old watchers too, writing one row's value into another and flagging it.

I keep the last watcher in a field on the holder. At the top of bind, before any text is set, I call removeTextChangedListener(watcher). Then I add the new watcher and assign it to the same field. On the first bind the field is still null. The removal has to come before the field's text is set, or the stale watcher fires on the rebind. A test should edit a recycled row and check that only its own Result changes.